When a patient refuses a transfer that was sent to the platform doctor, the doctor gets no "用户不同意转院" notification. The refusal is mistaken for a different message or lost. The platform doctor should be told plainly when a patient refuses, the same way an agreement is announced.

Today TranPatient2PDoctorRefuse returns the bizType "TransferHospitalPatientSendToJdoctorMsg". Its own comment says this gives the same bizType and operation pair as TranPatient2JDoctorRefuse, and that the other class is registered first. So getMessage never picks the platform-doctor refusal. A push with bizType "TransferHospitalPatientSendToSysMsg" and operation "userRefused" has no handler of its own, and the doctor does not see the refusal titled as it should be.

The fix is to have this class return "TransferHospitalPatientSendToSysMsg", the bizType TranPatient2PDoctorAgree uses. The operation "userRefused" then tells the two apart. I'm not touching the registration order, because that only works around the clash. I'll update the comment to match. In PushTest, after the appointment push, I'll deliver that refusal payload. The test should check that there are now two notifications and that one of them carries the title "用户不同意转院".